In the in-travel screen's destination city dropdown, choosing a city sometimes switches to the wrong one. It happens when some regions have no Chinese city name. Those regions are left out of the list, but the row the user picks is still treated as a direct position in the full region list. The dropdown also keeps showing the first list it ever built, even after the regions change. Tapping the city switcher before the regions load can crash. Picking a row should always open the city that row names, and the list should match the current regions.

Right now `showCityDropdown` builds the popup only once, when `cityPopup` is null. It fills the list from `regions`, but only for regions where `getCityName(i)` is not empty. Then `onItemClick` passes the clicked `position` straight to `setWindowAnimations2`. So once any region is skipped, every row after it is off by one or more, and the user lands on the wrong city. And because the popup is cached forever, a later change to `regions` never reaches the list. The click handler also calls `regions.size()` without a null check, so tapping the switcher before regions are set probably throws.

My plan is to rebuild the row text on every open and keep a list, `cityIndexes`, that maps each row back to its index in `regions`. The click handler will then turn the row position into the real region index. I considered just dropping the popup and rebuilding it every time, but that throws away the adapter and window for nothing. Instead I'll store the names the popup was last built with in `cityNames`, and rebuild only when the new list differs. The mapping is refreshed on every open, so it always matches the rows on screen, even when the popup is reused.

A test should cover regions where a middle entry has an empty Chinese name, and check that picking the row after it calls `setWindowAnimations2` with the right region index. It should also change `regions` between opens and check that the list updates, and tap the switcher with `regions` null to make sure nothing crashes.